When the app starts on a device that is already turned sideways, the web app is told the screen is in its normal upright orientation. Every start-up rotation ends up reported the same way. The web app should get the real orientation at launch, so its layout matches the screen from the first frame.

At start-up the activity reads `Display.getRotation()` and passes it straight to `updateOrientationInWebApp`. That method works in degrees, the same unit the `OrientationEventListener` delivers later. But `getRotation()` returns a `Surface.ROTATION_*` index from 0 to 3. So every value falls in the 0–45 degree bucket, and the web app gets the upright code no matter how the device is held. I'd rather not change `updateOrientationInWebApp` to accept an index, because the listener path already feeds it true degrees. I'll convert at the call site with `(360 - rotation * 90) % 360`. The subtraction is there because the display rotates against the device, so `ROTATION_90` becomes 270 and `ROTATION_270` becomes 90. The modulo makes `ROTATION_0` map to 0 rather than 360, and `ROTATION_180` stays at 180.

The test should start the activity with the default display set to `ROTATION_90` through `ShadowDisplay`. It should then check that the first call the page receives is `orientationNotify` with `"angle":0` and `isAppOrientationLocked` false, which is the message the page is expected to get for a turned display. I still need to check which bucket 270 falls into inside `updateOrientationInWebApp`.